The menu entries that open the update-item-location screen (ids 69 and 70) set its mode with bare numbers 1 and 0. Readers cannot tell which mode each entry picks. The entries should name the picking (likut) and storage (achsana) modes explicitly so they stay in step with the screen's own definitions.

Right now, ids 69 and 70 both write the static UpdateItemLocationActivity.MODE before building the intent. Id 69 writes the literal 1 and id 70 writes 0. The comment repeats those numbers, so nothing in this file says what 1 or 0 means. If the activity ever renumbers its modes, these assignments would silently pick the wrong one. The activity already defines named mode constants, LIKUT and ACHSANA, and the short class name is already used here for MODE. So I can refer to those constants directly with no new import and no change to the activity, and reword the comment to match.

The key check is that LIKUT really equals 1 and ACHSANA really equals 0. Otherwise this cleanup would flip the two menu items. I still need to look that up in the activity. The static-field handoff and its sticky value stay exactly as they are. A test should open each item and confirm MODE afterwards: LIKUT for id 69 and ACHSANA for id 70.